The image viewer activity, ImagesActivity, uses cryptic local names. The saved-state bundle is `outs`. The intent extras are `b`. The image id is `mid`, a holdover that reads like a message id. The pager position is `val`. This makes onCreate hard to follow and easy to misread when someone touches the fragment setup. The message viewer, MessageActivity, has the same problem and should be cleaned up in the same way. Names should say what each value is. Behaviour must not change at all.

Right now onCreate pulls the extras bundle into `b` and reads the "img_id" string into `mid` and "img_type" into `type`. Then it switches on `type`. Case 1 reads "pos" into `val` plus a "cat_id", and builds a PagerFragment with that category. Cases 6 and 8 (and whichever cases fall through with them) read "pos" into `val` and pass "0" as the category. The name `mid` is the worst offender, since this activity deals with images, not messages. `val` says nothing about being a pager position.

I'm doing a pure local rename. `b` becomes `extras`, `mid` becomes `imgId`, `val` becomes `pos` in each case block, and `outs` becomes `outState` in onSaveInstanceState, matching the framework's parameter name. I'm leaving `cat_id` alone to keep the change narrow, though its snake_case stands out. The extra keys, the fragment tag "img_pager", the back-stack call and the PagerFragment argument order all stay exactly as they are. Each case block has its own braces, so declaring `pos` in more than one of them is fine.

MessageActivity gets the identical treatment, with `msgId` instead of `imgId`, so the two activities stay parallel. No other files should reference these locals. There's nothing new to test. The existing flow of opening an image at a given position, with and without a category, should still land on the same page, and that is the only thing worth re-checking.